On the home screen's recommend tab, two cards do not yet have checks that they behave as users expect. A tap on the live card should open that live room. The flash-sale card should show its countdown as "距结束 hh:mm:ss" on a single line, read left to right, and a tap on its first product should open that product's details. We want tests that scroll to each card the way a finger would, tap the real views, and confirm the right screen opens with the right item. That way these home entry points cannot quietly break or lay out badly again.

MainHomeTest already has tools for driving the home screen. `start()` launches MainOuterActivity, `settle` waits for a condition, `assertReachable` checks that a view can really be touched, and `nextStarted`/`awaitStarted` watch for activity launches. There is also a shared `store` holding the fake backend data. What the tests do not cover yet is the cards inside the recommend tab's feed. That feed is the `rvFragmentMainInner` list in the MainHomeInnerFragment, which sits under `viewModel.fragmentHome`'s child fragment manager. Neither the live card nor the flash-sale card is checked, so a broken click target or a countdown that wraps onto several lines would go unnoticed.

I want one helper that finds a card by the kind of bean behind it, not by a fixed position. The order of the feed comes from the data, so an index would be brittle. The helper reads the BaseQuickAdapter's `data` and looks for the first entry that matches a predicate, such as `LiveBean` or `MuTSixteenBean`. Several things may not be ready yet: the fragment, the list and the adapter data may all still be loading. So I wait with `settle` until the index is not negative, and fail with a clear message if the card never appears. The card may also be off screen. In that case I `scrollToPosition` and wait until `findViewHolderForAdapterPosition` returns a holder, because RecyclerView only binds the view after a layout pass. I then return that holder's `itemView`.

For the live card, the tappable area is `ivRightTopBg`. I check that it is reachable, then drain any launches left over from startup with `while (nextStarted() != null)`. Without that step, `awaitStarted` could pick up an unrelated intent. Then I tap it. The launch should target `com.elvatro.live.LiveDetailActivity`, and its `liveId` extra should equal `store.lives[0].id()`, read under the store's lock. I reuse the existing `tap` from the user tests rather than writing a second one, so both suites press views the same way.

For the flash-sale card, the text row is the tag, hour, colon, minute, second colon and second fields. The countdown fills in after binding, so I wait until the last field has text and a width above zero. The tag must read "距结束". The other fields joined together must match two digits, colon, two digits, colon, two digits. To pin down "one row" I compare each neighbouring pair of window boxes from `boxInWindow`. Each box's right edge must be at or before the next box's left edge, and the two boxes must overlap vertically. This rejects both overlapping text and a field that wraps to the next line. Then I tap `ivAd1Tsix` using the same drain-and-await pattern. It should open `com.elvatro.goods.GoodsDetailsActivity` with a `goodsId` equal to `store.goodsUnder(0)[0].skuId()`.

These tests probably need matching work elsewhere, which I still need to check. The live card's click must start the live detail screen with `liveId`. The flash-sale goods image must start goods details with the sku as `goodsId`. The countdown layout must keep its fields on one line on the PHONE qualifier. The fake store may also need to serve lives and a flash-sale module, so that both cards actually appear on the recommend tab.

The tests should pin down four things. The card appears and can be scrolled to. The exact target activity opens. The extra carries the id of the first item from the same data the card was built from. The countdown fields have the expected text and are laid out in order on one line.